In setDbUsersDefaultDataTimestamp, the local variable holding the stored DbUsersDefaultDataTimestamp record is named as if it held default-data JSON. That misleads anyone reading or changing the method. The name should say what the variable actually holds, and the method's behavior must stay exactly the same: it loads the record, creates it if it is missing, sets the timestamp and commits.

Right now setDbUsersDefaultDataTimestamp reads the existing record through getDbUsersDefaultDataTimestamp() into a local called dbUsersDefaultDataJson. Inside the transaction it falls back to realm.createObject with DB_USERS_DEFAULT_DATA_TIMESTAMP_PRIMARY_KEY_VALUE when that record is null, and then calls setTimestamp. The variable is typed DbUsersDefaultDataTimestamp and only ever holds a timestamp record. The "Json" suffix is probably left over from a sibling JSON method. It suggests the wrong entity and makes it easy to mix the two up when editing. I'll rename it to dbUsersDefaultDataTimestamp so it matches the type and the getter.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm leaving the null fallback, the transaction calls and the logging exactly as they are. The only thing to watch is that every use inside the method is renamed together, including the ternary's two operands, its assignment and the setTimestamp call, so nothing still points at the old name. No new test is needed. Any existing check that setting a timestamp both creates a missing record and updates an existing one should still pass unchanged.